The welcome screen accepts any login redirect that arrives with an access token, even one that the app's own sign-in never started. Such a redirect logs the user in with whatever account the token belongs to. The app should accept a token only from a redirect that answers a sign-in it opened itself. Any other redirect should end in the login error screen, not the welcome screen.

Today WelcomeActivity's redirect handling reads access_token and expires_in straight from the URI. A token there moves it to "requestingDetails", and only a missing token leads to "noToken". Nothing ties the redirect back to startAuthorization. I am using the OAuth state parameter for this, because the implicit-grant flow already provides it. startAuthorization generates a random UUID, keeps it in the "login" shared preferences, and appends it to the sign-in URL. The resume path then keeps the token only if a stored state exists and the redirect's state equals it. A missing stored state or a missing redirect state both drop the token, so those cases take the existing "noToken" path.

The tests now need a real state. The loginRedirect helper has to tap buttonLogin on a fresh WelcomeActivity and read the state from the started activity's URL. AccountsTest's hand-built expired-session redirect moves to that helper with expiresIn = 0. In this file I add a test that sends a redirect with a valid token but no state. It waits until either LoginErrorFragment or FragmentWelcome appears, then asserts that FragmentWelcome does not. That way the test cannot pass by timing out before either screen shows.